The order-list fragment's members are hard to follow from the classes that call into it. The bonus-submit result handler clears a field called `currentOrder`, shows a "recharge" dialog, sums a "total bonus", builds a generic dialog, and calls `refreshController.refresh()` and `onBonusSubmitted()`. None of these names say what they hold or do. Callers also reach through the fragment into its refresh controller.

I want the fragment's state and helpers named for their real roles, and a single refresh entry point on the fragment. Every caller should be updated to match, with no change in what users see.

The result handler switches on the batch status. For "0004" it unchecks `currentOrder` and calls `showRechargeDialog()`. For "0000" it builds an HTML message: for one order, the nickname and `checkBonus`; for several, the order count and `getTotalBonus()` formatted to two decimals. It shows that message through `createDialogBuilder` with confirm and cancel listeners. Right after showing the dialog it calls `refreshController.refresh()` and `onBonusSubmitted()`, without waiting for a button. Any other status unchecks the order and toasts the server message.

The names hide intent. `currentOrder` is really the single order stored by `onBonusAction` before the dialog opens, so I'll call it `singleOrder`. The "0004" dialog is about insufficient balance, which is clearer than "recharge". The sum covers only checked orders, so `getCheckedBonusSum`. The builder produces the deduction dialog, so `createDeductDialog`. What `onBonusSubmitted` does is probably reload the account balance, so `loadAccountBalance` should describe it, but I need to confirm that against the fragment body. I'll give the fragment its own `refresh()` rather than keep exposing `refreshController`. Several subscribers call it, and a wrapper keeps the controller private.

This is naming only. The order of operations, the status strings, the format string, and the refresh running before any button press all stay as they are. The other call sites move in step: the password-error subscriber, `OrderActionListener` (`appClient` becomes `api`, `showDialogByType` becomes `checkAndPay`), the handle-order, bonus-result and batch subscribers, and both users of `joinOrderIds`, now `joinCheckedIds`. Tests should confirm that each status still drives the same dialog, toast, uncheck, refresh and balance reload as before.